View helper calls are split across two utility classes. Some callers use ViewHelper and others use ViewUtils, sometimes importing both. Converting IContactItem arrays to ContactItem arrays also goes by several different names, such as fromItems, fromContactItems and fromArray. Callers in this activity and elsewhere should use one view utility class and one consistently named conversion, so the code is easier to find and maintain.

In ContactEditActivity, the department leader selection callback turns the selected IContactItem array into ContactItem[] through ContactItem.fromItems. The department indicator enlarges its hit area through ViewHelper.expandTouchArea with ResourceUtil.dpToPx(10f). The file imports both ViewHelper and ViewUtils. The other callers show the same problem. The conversion is also called fromContactItems and fromArray. The ViewHelper methods include expandTouchArea, setTouchExpand, setViewMargin, setText, setVisible, setVisibility, isCompactMode and needsBottomSpacingFix.

I am standardizing on ViewUtils. This activity already imports it, so the ViewHelper import can go and there is nothing to add. For the conversion I am using ContactItem.toContactItemArray, because the name states what comes back. Behaviour must not change. The 10dp touch expansion and the indicator's image and visibility stay as they are. ViewUtils and ContactItem probably need to provide these exact signatures, and that needs checking. Every other caller has to move as well, or the build breaks once the old names are gone. A test should confirm that the leader callback still produces the same number of ContactItems from its input, including when the input is empty or null.